The user module has no way for a signed-in user to delete their account from inside the app. We need an account-deletion screen that shows the user's bound phone number. It should let them request a verification code (gated by the existing picture-captcha dialog), type the code in, and confirm the deletion. After a successful deletion the app should clear the local login state and the user should end up logged out. App stores and users expect in-app account deletion, so this matters beyond convenience. The screen uses data binding like the other user screens, so its layout has to be recognised by the module's binding mapper.

The module's data-binding mapper knows eight layouts today: activity_bind, activity_phone_login, activity_pwd, activity_verification and the rest, up to LAYOUT_ITEMINTERESTS = 8. It maps each R.layout id to an internal int through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that int and checks the view tag, such as "layout/activity_bind_0", before constructing the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The new DeleteAccountActivity inflates activity_delete_account through ActivityDeleteAccountBinding. Without a mapper entry, DataBindingUtil would find no binding for that layout, and the screen could not be set up.

The change follows the existing pattern exactly. I import ActivityDeleteAccountBindingImpl and give it the next free constant, LAYOUT_ACTIVITYDELETEACCOUNT = 9. I register R.layout.activity_delete_account in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts only the tag "layout/activity_delete_account_0". I also add the reverse entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 8 to 9 to match the count. I keep the alphabetical placement next to activity_bind so the lists stay readable. The number only has to be unique, so appending 9 avoids renumbering the existing constants. An unexpected tag still throws IllegalArgumentException with a message naming activity_delete_account, the same as the other cases.

Other pieces have to land with this. There is the binding base class and its Impl: etInputVerify, tvPhone and tvVerifyCode, plus three click callbacks bound to the `view` variable. There is the activity itself, routed at UserModuleRoute.USER_DELETE_ACCOUNT, which reads "phone" and "id" extras. Its deletion flow calls the repository's logoutWeChat and then clears the WeChat platform account and local user info. The route constant, the layout XML, the repository method and BR.view probably also need adding or checking, and some entry point in the app must navigate here with those extras. The app id passed to logoutWeChat is currently the placeholder "YOUR_WECHAT_APP_ID". That still needs a look before release.

A test should confirm that inflating activity_delete_account through DataBindingUtil returns an ActivityDeleteAccountBinding. It should confirm that getLayoutId("layout/activity_delete_account_0") resolves to R.layout.activity_delete_account. It should also confirm that a mismatched tag on that layout raises the expected exception. An instrumented check on the activity should cover two things: an empty verification code only shows the "请输入验证码" toast and makes no request, and the back and get-code clicks reach onBack and getVerCode through the bound callbacks.